The parsing helpers in StringUtil (parseInt, parseDouble, parseLong) name their input parameter arg0. That name says nothing about what the argument is. It also shows up in IDE hints and generated docs, so callers can't tell what to pass. Please give the input a descriptive name across these helpers. How they parse, the defaults they return, and what they log must stay exactly the same, because many callers depend on the current fallback rules.

Right now each of the three helpers takes a string called arg0. If it is non-empty according to TextUtils.isEmpty, the helper tries to parse it and returns the caller's default on failure. parseInt first tries Integer.valueOf. If that throws, it logs and retries with Double.valueOf(...).intValue(), and the inline comment documents that behaviour: "12.9" gives 12 and "3000000000" clamps. parseDouble uses Double.valueOf. parseLong uses Long.valueOf with no decimal fallback. The only problem is the opaque parameter name. It shows up in signatures and tooling and tells the reader nothing.

I'll rename arg0 to text in all three methods and update every use inside each body. Java callers pass arguments by position, so call sites keep compiling with no edits. It is still worth a quick search for anything that refers to the name, such as Javadoc @param tags. I'm tempted to also rename defaultInt, which is misleading in parseDouble and parseLong. I'll leave it for now so this stays a single, obviously behaviour-neutral rename. The same goes for the "StringConvertToInt" log text in the double and long variants. Changing it could break anyone grepping logs, so it stays as it is.

There is no logic change, so existing tests should pass as they are. If coverage is thin, a small test should pin down the documented cases. parseInt should give 12 for "12.9" and for " 12", and 2147483647 for "3000000000". parseLong should return the default for "12.5". Empty or null input should return the default for all three. That gives confidence the rename didn't disturb anything.